The mark-notifications-as-read use case checks the response status against the bare literal 200. A reader has to know that number by heart. The check should read as "HTTP OK" without changing behaviour: exactly that code succeeds, and anything else still raises an HttpException.

In MarkNotificationAsReadUseCase, the flatMap over mRepository.markNotificationsAsRead() returns Observable.empty() only when responseBodyResponse.code() equals exactly 200. Every other code, other 2xx codes such as 204 included, becomes Observable.error(new HttpException(responseBodyResponse)). The comment above the check already spells this out. The only trouble is the unexplained literal. I don't want to widen the check to something like Response.isSuccessful(), because that would change which responses count as success, and the comment says only exactly 200 should.

The plain fix is the standard constant java.net.HttpURLConnection.HTTP_OK, which has the value 200. It comes from the JDK, so there's no new dependency or project constant. I need the import and the changed comparison, and that's all. Behaviour doesn't change. A test should pin down that a 200 response completes with no items, and that 204 and an error code such as 500 each emit an HttpException carrying that response.